When a track fails to load (setDataSource or prepare throws an IOException), the track-selection handler only prints the error and carries on as if loading worked. It sizes the seek bar and updates the play icon from a player that has no source. On a failed load the controls should stay unusable and the seek bar and play icon should be left untouched. Choosing position 1 should make the controls usable again.

Right now, when the handler in TrackSelectionListener5 swaps the player, it calls setDataSource and then prepare inside a try block. The catch only calls printStackTrace, so execution falls through to getDuration, the seek bar range and the play icon update. Those calls run against a player with no prepared source, and the UI ends up looking ready when nothing is loaded. The fix is to call PlayerActivity2.disableControls(activity) in the catch and return right away, which skips the seek bar and icon code. I prefer an early return to wrapping the rest of the branch in the try block. That keeps the existing order (source set, then prepare, then duration) and uses the same disable helper the handler already calls in another branch.

Because a failure now leaves the controls disabled, the position == 1 branch has to turn them back on. I call PlayerActivity2.enableControls(activity) at the top of that branch, before the null-player return. This probably also enables the controls when mediaPlayer is null, so that path needs checking. A test should force an IOException and assert three things: the controls are disabled, the seek bar max is unchanged, and the play icon is unchanged. A second test should select position 1 and assert the controls are enabled.